When a user picks a goal type in a performance document section and opens "add performance goal", the add-goal details do not receive that type. The chosen type should carry through into the add-goal details so new goals are created with the right type.

In the bean, the two raise methods that build the add-goal payload read the goal type from #{pageFlowScope.createGoalTypeCode} and store it under the key "createGoalTypeCode". The section stores the type as pCreateGoalTypeCode, so the value read is probably always null. On the receiving side, handleRefreshInfoTileEvent looks up "pCreateGoalTypeCode" in the payload, a key that neither raise method writes. So the type is lost twice: once when it is read from scope and once when it is read from the payload. I'll make the raise methods read pCreateGoalTypeCode from scope and make the handler read "createGoalTypeCode". I'm keeping that payload key rather than renaming it, because other listeners may already read it; that still needs a look. In the same bean, the copy of pSectionRatingModelId takes its value from pSectionTypeCode, so I'll have it read pSectionRatingModelId.

The test should go through the whole round trip and not check the two halves separately. It sets pageFlowScope.pCreateGoalTypeCode to "PERFORMANCE", passes the result of raiseShowAddPerformanceGoalEvent into handleRefreshInfoTileEvent, and then asserts two things. The type must still be "PERFORMANCE" in scope after the handler has run, which checks only that the handler leaves that value in place or writes the same one, since it was already set before the handler ran. The display mode must be "ADD_PERFGOAL", which shows the payload was handled as the add-goal path.